The test helpers are cluttered. ConnectTest and PlayerTest each repeat a "sleep, then wait" sequence to let the service and PC threads deliver their messages. The PC log accessor forces callers to handle an exception it never really throws. Negated assertTrue checks also read poorly. This cleanup should give one shared way to settle, keep behaviour the same, and make the tests easier to read.

Today ConnectTest sleeps 500 ms and then calls host.waitFor(() -> true) before asserting that no failure dialog has appeared yet. PlayerTest has its own private settle() that sleeps 300 ms and then waits. PhoneHost's teardown sleeps 300 ms and idles the main looper directly. That is three copies of the same idea with different timings. I'll move it into one package-visible PhoneHost.settle() that sleeps and then runs waitFor(() -> true), and have teardown call it too. Both tests can then use host.settle(). ConnectTest's wait drops from 500 to 300 ms, which is probably fine because the failure dialog only appears after the looper is idled for 5 seconds. That assertion is what the test still pins down.

pcLog() currently declares IOException because it uses toString("UTF-8"). Switching to StandardCharsets.UTF_8 removes the checked exception. The lambda in PlayerTest.pcSaid then no longer needs its try/catch wrapper. While I'm in ConnectTest, I'll replace assertTrue(!…) with assertFalse; assertFalse probably needs a static import there, which I should check.